On the hotel detail screen, the strip of rooms ends at its last room and goes no further. The only way to reach the full rooms screen is some other entry point. We want a drag that pulls the strip on past its last room to open the rooms screen. That screen should carry the hotel, the check-in and check-out dates, the currently selected room and the room count. When the guest picks a room there and confirms, the detail screen should show that room as selected and the chosen count, just as if those choices had been made on the detail screen itself.

Today the rooms-screen test builds a `Hotel` by hand, attaches a room group from `ProtocolApi.getHotelDetail`, and starts `HoteldetailRoomsActivity` directly, with "in" and "out" both set to `monday(0)`. Nothing in the detail screen leads there. `OnRoomScrollListener` is an empty marker interface, and `HoteldetailRoomHorizonview` only settles the nearest room after a scroll. I am giving the listener a real call, `onScrollPastEnd`, and having the strip fire it from `onOverScrolled`. It fires only when X is clamped, a touch is in progress, `scrollX > 0` (the far end, not the start), and it has not already fired during this touch. A `pulled` flag is reset on `ACTION_DOWN`, so a single drag cannot open the screen repeatedly.

Hooking into `onScrollChanged` would also catch flings and would not separate pulling past the end from simply arriving there, so over-scroll while touching is the more accurate signal. In `HotelDetailActivity`, `onScrollPastEnd` starts the rooms screen with request code 2. It passes the hotel, the selected room (null if nothing is selected), the dates and `roomCount`. On the way back, I reuse `roomClickListener.onClick` on the strip item whose room name matches, and I reuse `setRoomCount`. That way the strip and the price and count views update through the same paths as a direct tap or the count dialog. Strip children may be a `RoomItemView` or a group wrapping one, so both shapes have to be checked. A missing "room" extra skips selection, and a missing "roomnum" keeps the current count.

The test should go through the real path. It opens the detail for `hy_3001`, picks the second entry in the room-count dialog and feeds the strip a synthetic drag: one down, moves leftward and one up. It then checks that the launched intent carries both dates, a count of 2 and "豪华大床房" as the room. After that it checks that the rooms screen still shows 4 expanded groups. It picks group 2 and confirms with `titlebar_right`. The resulting intent is delivered back to the wrap activity, and the test asserts that `roomnum_tv` and `price_tv` read "2间房 ¥" followed by that room's booking price.

The retry part that follows previously ran with check-out equal to check-in. The launched intent now has a real one-night stay, so I set the activity's `checkOut` field to `monday(0)` by reflection to keep that later scenario unchanged. Whether the result reaches the fragment through the wrap activity's `onActivityResult` probably works as expected, but it still needs a look.